The friend-request dialogs build the wrong control. Where a refuse button is meant to be set up (hidden in the add-friend input dialog, shown in the second prompt), the code adds an extra edit row instead. Each dialog should have the right buttons and no stray input field.

The add-friend dialog wires up the clear button and a confirm action that reads `dialog.editText`, and makes the close button visible. It then calls `addEditRow()` and hides the returned view with `View.GONE`. The second dialog, whose callback falls through to `showVerifyDialog`, calls `addEditRow()` and shows it as is. In both places the call is meant to set up the refuse button: the first dialog hides it, the second keeps it. As written, the first dialog probably creates an input row that is never used. The second probably shows a spare text field where a refuse control should be. The fix is to call `setRefuseButton()` at both sites and keep the same hide-or-show choice. I will not delete the call in the first dialog, because hiding the refuse button there may be what keeps it out of that layout.

`setRefuseButton()` has to return a View so that `.visibility` still compiles. I still need to check whether it also attaches a listener or adds the view again if it is called twice. Other call sites of `addEditRow()` also need a look. A test should check two things. The add-friend dialog shows exactly one edit field and no visible refuse button. The second dialog shows a refuse button and no extra edit row.